The season ticket list and its delete confirmation read the ticket's title through an accessor on SeasonTicketConfig that no longer matches how the config is parsed and named. Stored season tickets should keep showing their proper names in both the row and the delete prompt.

In the season ticket adapter, the row's nameView and the message built for the delete AlertDialog both take their text from ticket.getConfig().getName(). The management fragment now builds configs through SeasonTicketConfig.fromJson2 rather than fromJson. That suggests the config's name now lives under getSeasonTicketName(), though I still need to check this in SeasonTicketConfig. If it does, the adapter calling getName() would either fail to compile or show the wrong or an empty title. The same rename pattern shows up elsewhere, for example getOptions() becoming getParameters() in CustomerDataFragment.

The fix is to switch both call sites to getSeasonTicketName(). If I updated only the row, the confirmation text would disagree with what the user long-pressed. The description line keeps going through ProductTextBuilder.describeProduct, and the long-press handling stays as it is. I should check what getSeasonTicketName() returns when a config lacks a name, because String.format would then put "null" into the message. A test should bind a ticket parsed by fromJson2 and confirm that the row text and the dialog message both contain the stored name.